Each Robolectric test class opens the shipped game database in its set-up and closes it in its tear-down. Each one also resets, by hand, whatever global game state it happened to touch: the main game, the UI stage, and the user's data and resources. The lists differ from class to class, so a test that forgets a reset can leak state into the next. I want one shared, dependable way to open the database and put the global state back after each test.

Today ContentBundleTest keeps its own AndroidGame field, filled from ShippedGameDb.open() in boot. Its release clears the Shop maps and calls ContentBundle.disposeOnFinish. It then nulls KiwiGame.uiStage, sets the main game to null, nulls User.userDataWrapper, calls User.disposeOnFinish and finally ShippedGameDb.close. MarketTest, PlanPurchaseTest, SaleSystemTest, SurveyTest and QuestTest repeat close variants of this, each with a slightly different reset list. That copying is the real problem: the generic clean-up belongs in one place. So I'm writing a JUnit rule, OpenGameDb, that opens the database before each test and, after it, resets the main game, UI stage and user state and closes the game. Tests that need the game object, like PlanPurchaseTest, reach it through db.game. I prefer a rule to a shared base class because the runner is already Robolectric and a rule composes without forcing an inheritance chain. Repeated setup such as MarketTest's hudless stage and zeroed resources moves into ShippedGameDb helpers.

Ordering matters. A rule wraps @Before and @After, so the database is already open when boot runs, and it is still open while release clears the Shop maps and ContentBundle. Only the class-specific clean-up stays in each test's release. ContentBundleTest's boot still sets its own main game and user levels, and the rule undoes those afterwards. The AssetHelper and AndroidGame imports go from this file. The suite must still pass, and it should pass in any order, so that no test depends on state left behind by another.